Several test classes each build the same send-then-accept friend request calls by hand. This test does it too, asserting only the send status and returning the raw accept reply. The wanted outcome is one shared way for every test to make two accounts friends, with each side sharing a chosen group, so the setup stays consistent and short.

Right now the private befriend helper here posts send_friend_request with the sender's default_group_id and asserts status "1". It then posts accept_friend_request with the receiver's default group and returns that reply unchecked. The same block appears in other activity tests. Backend already has a befriend(sender, receiver), but it doesn't fit. It takes the sender's group from the first entry of my_groups, and the receiver accepts sharing nothing. This test needs both sides to share their default groups, and GroupsActivityTest needs a custom sender group with nothing shared back.

So Backend should take both groups explicitly, and expose reading default_group_id from a login reply. The two-argument form can then delegate to it. Here the helper just passes each side's default group. It no longer returns the accept reply, so I still need to check that no caller here uses that return value. I also need to confirm whether the shared version asserts the accept status, which this helper never did. The existing tests here, such as the one where Bo stops sharing his email with Ana, should pass unchanged with the friendship built this way.